The folder picker and the shared dispatcher that fills its list are very hard to read and maintain. Fields and helpers carry single-letter names such as `b`, `i`, `j`, `k`, `m` and `f`, so the code only makes sense through comments that explain what each letter means. The same applies to the folder entries, the animation check and the confirmation dialog's callback. Please give these members descriptive names throughout, so that the list-building and scroll-restoring logic reads on its own. The picker must behave exactly as it does today.

Today case 12 of `DispatchTask` receives a `FolderPickerDialog` and a list of `ac.FileDirItem`. It hides the loading text `binding.g`. It decides whether to rebuild the list from `contents.any { it.e } || dialog.i || dialog.c || dialog.e`. If that holds, it sorts the items and installs a `FolderItemsAdapter` on `binding.f`. It saves the layout manager's scroll state under `dialog.j.trimEnd('/')`, sets the breadcrumb from `dialog.b`, and runs the layout animation when `xb.AnimationSettings.f` allows. It then restores the state stored under `dialog.b.trimEnd('/')`, clears `i` and copies `b` into `j`. If the condition does not hold, it calls `dialog.f()`. Case 14 calls `confirmation.c` and then dismisses the alert. The logic is sound, but it can only be followed through the comments that translate each letter. Why the letters are named this way is unclear, and it does not matter here.

The problem is readability, not behaviour. The dialog's own file uses `b` both as the constructor path and in `callback(b)`, and `m` is a binding whose views are `a`, `b`, `f` and `g`. That makes it easy to confuse the current path with the shown path, or the crumbs with the root. I will rename them to match what the comments already say: `activity`, `path`, `pickFile`, `alwaysList`, `firstLoad`, `shownPath`, `scrollStates` and `binding`. The binding views become `root`, `breadcrumbs`, `list` and `loading`. The methods become `loadItems` and `pickIfValid`. `FileDirItem` gets `path`, `name` and `isDirectory`, `AnimationSettings.f` becomes `animationsEnabled`, and the confirmation callback becomes `callback`.

I could keep the old fields and add readable aliases, or simply improve the comments. Aliases would leave two names for every `@JvmField` that the dispatcher reads directly, and comments are what already fails us. A straight rename at each declaration and every use site is cleaner. I am keeping `@JvmField` so field access from the dispatcher stays direct. The comments in case 12 still help with the save and restore ordering, so I will reword them to use the new names rather than delete them.

The rename also reaches code outside the dispatcher. The sort selectors `FoldersFirst.e` and `NameIgnoringCase.e` become `.selector`, and `hc.CallbackConfirmationDialog.c` becomes `callback`, so those declarations must change too. I still need to look for any other callers of `FileDirItem`, `AnimationSettings.f` or the picker's fields, probably inside `FolderItemsAdapter` and `FolderItemClick`. The unrelated case 15 stays as it is.

A test should pin down that nothing changes in behaviour. The list is rebuilt when any item is a directory, or when `firstLoad`, `pickFile` or `alwaysList` is true, and `pickIfValid` runs otherwise. Scroll state is saved under the previous `shownPath` and restored under the current `path`, both with trailing slashes trimmed, so a path like "/" maps to the empty key on both sides. After a rebuild, `firstLoad` is false and `shownPath` equals `path`. In case 14, the callback runs before the dismiss.